The company screen tests each carry their own copy-pasted wait loop: a ten-second deadline, 50 ms sleeps, and idling the main looper until a condition holds. The duplication is noisy and easy to get subtly wrong. Both waits, one for the company title and one for the deep link starting the company screen, should use the project's common wait-until-condition test utility, with no change to what the tests check.

Right now, two tests in CompanyActivityTest poll by hand. In the first, inside onActivity, the loop keeps idling the main looper until tvCompanyTitle has text or ten seconds pass, then asserts the title. In the second, after launching MainActivity with an ACTION_VIEW link to the shop URL, the loop keeps checking shadowOf(app).nextStartedActivity until it finds an intent whose component is CompanyActivity. The two loops are the same apart from the condition. Since no other file needs to change, I think an idleUntil helper already exists for the test sources. I still need to confirm it idles the main looper between checks and has a similar deadline, so neither test gets more flaky.

The title wait turns into a one-line condition. The deep-link wait is harder, because reading nextStartedActivity removes the intent from the queue. So the lambda has to assign started inside itself and then return started != null, rather than just peeking. Otherwise the intent is used up and the later getIntExtra on COMPANY_CARD_ID_KEY fails. The assertions stay the same: the title "Затишна оселя", the product list, and card id 10.